Work handed over with postRunnable goes straight onto the Android handler queue. It then runs at some arbitrary point between frames, not in step with the game loop. Callers such as network or purchase callbacks, which may come from other threads, need their work to run on the frame thread, in the order posted, just before the next frame renders, so game state never changes mid-frame. The remote boolean lookup should also read more plainly.

Today postRunnable simply calls handler.post. The frame loop is a separate runnable that reschedules itself with handler.postAtTime using EngineSettings.getFrameInterval. Posted work and frames share one looper, but nothing ties the work to a frame boundary: it can land anywhere in the queue relative to the frame task. I want a clear rule: everything posted so far runs at the top of the next frame tick, before renderFrame. Posting to the handler at the front of its queue would still not give that, so I keep my own list.

The list is guarded by synchronizing on it, because postRunnable is probably called from background threads. At the start of the frame I copy it to an array and clear it inside the lock, then run the copies outside the lock. That way a runnable that posts again does not deadlock or get picked up in the same pass. It waits one frame, which the doc comment should state. If running is false, queued work just waits. The plain post method stays as a direct handler post for callers that don't care about frames.

getRemoteBoolean keeps its behaviour: "true" or "false" in any case gives that value, and anything else gives defaultValue. I rewrite the nested ternary as an explicit check plus Boolean.parseBoolean. A test should pin that a posted runnable has run before the following frame renders, that order is kept, and that one posted from inside a runnable runs a frame later. The platform tests probably need to run their steps inside the started activity so frames actually tick.